The Downloads tab loads its task list and sets up a listener for its rows, but the app object gives it nowhere to keep them. Other parts of the app therefore cannot reach the current task list or listener. The Downloads tab needs an app-wide place to save both, and that code needs to read them back.

The Downloads tab, DownloadFragment, expects to call AdmApp.getManager() and get back something that saves its loaded task list and registers its task listener. AdmApp has no such entry point today. The state it should hold is probably the existing taskItems and taskEventHandler properties on AdmApp. Rather than building a separate singleton, I will add a TaskHolder inner class. It reads and writes those properties directly, so there is one source of truth. A companion getManager() returns instance.taskHolder, which matches how the fragment already refers to it.

Readers elsewhere, likely the download listener code in MainActivity, get plain getDownloadListener() and getDownloadTasks() accessors on the instance. getTaskList() casts taskItems with as?, so it returns null while nothing has been saved yet. Callers need to handle that null, and I still need to check the fragment's call sites for it. setOnTaskListener accepts null so the fragment can clear its listener when it goes away. A test should check two things. First, that a list passed to saveTaskList comes back from both getTaskList and getDownloadTasks. Second, that setting and then clearing the listener is reflected in getDownloadListener.